In the wished-route list, a recycled row bound to a null entry, or to an entry without a route, keeps the previous route's location, name and grade, and its tap and delete actions stay live. That shows stale data and lets users act on the wrong route. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder returns early when the WishedRoute is null or its getRoute() is null, before touching the view, and the comment there says so. RecyclerView reuses holders, so an early return leaves whatever the last bind set: the text in tvLocation, tvRouteName and tvGrade, plus the click listeners on itemView and ivDelete. Those listeners close over the old wishedRoute, so tapping the row or the delete icon would open or delete a different entry.

I'll keep the early returns but reset the holder in both branches through one small helper. It blanks the three text views and sets both click listeners to null. I'll also update the comment to match. I'm not filtering out invalid entries or hiding the row, because the adapter binds straight from getData(), and changing what counts as an item is a bigger change. A test should bind a valid route, rebind the same holder to a null entry and to an entry with a null route, and check that the texts are empty and that neither view has a click listener.